The TextWatcher on the money field in CalculatorActivity uses placeholder parameter names (arg0 through arg3). They hide which integer is the start, count, before or after value. This makes the callbacks harder to read and to extend safely. Give them meaningful names, with no change in behaviour.

Right now the anonymous TextWatcher attached to etMoney declares beforeTextChanged, onTextChanged and afterTextChanged with arg0, arg1, arg2 and arg3. The first two bodies are empty. afterTextChanged reads etMoney.getText() directly rather than its parameter. So renaming cannot change what the calculator does. The risk is the ints: the two callbacks use the same positions for different meanings. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. If someone later writes logic using count, they need the right name in each method, so I'm following the framework's signatures exactly.

I'm not touching afterTextChanged's body, even though it could use s instead of reaching back to etMoney. That would be a separate behavioural tweak, and this pass is naming only, like the matching renames elsewhere. The change is purely cosmetic, so the check is that it compiles and the calculator recomputes as before when the amount is typed.